The command callbacks in BpJointOperationService are named with numbered "Closure", "Closure2" and "Closure3" suffixes, for example BpJointOperationServiceHasNewerVersionForHostCommandClosure2. The name tells a reader nothing about whether a class is the command body, the error handler or the timeout handler. Anyone reading or debugging the getPrivacyAgreementSignState, hasNewerVersionForHost or signPrivacyAgreement flows has to open each file to find out. The callback types should carry names that say what role they play, and behavior should stay exactly as it is.

Each public call in BpJointOperationService builds a Command with action, errorAction and timeoutAction slots and passes it to executeCommand. For hasNewerVersionForHost and signPrivacyAgreement, all three slots are filled by standalone internal types in the ipc package. getPrivacyAgreementSignState keeps an inline lambda for its action and uses standalone types only for error and timeout. The standalone types have suffixes that only count: no suffix, 2 and 3. The doc comments already say which is which ("Error callback of…", "Timeout callback of…", "Command of…"), but the names do not. The mapping to the Command slots can only be seen at the call site.

My fix is a pure rename. The suffixes become Action, ErrorAction and TimeoutAction, which match the Command parameter names so the pairing reads naturally. I update the three call sites here to match. Kind stays the same: the signPrivacyAgreement error and timeout handlers remain singleton objects, and the others remain classes taking the FutureResult, the caller package name or the Context, as each needs. I leave the inline lambda in getPrivacyAgreementSignState alone. Pulling it out would go beyond naming. I considered nesting these as private classes inside the service object, but that would change their visibility and how they are structured, not just what they are called.

The types are internal, so no external API breaks. I still need to search the module for any other reference to the old Closure names, such as tests, so nothing is left dangling. Behavior must not change. Existing tests for these flows should still pass without edits beyond the renames. Those tests cover a timeout completing hasNewerVersionForHost with false, an error or timeout completing getPrivacyAgreementSignState with ERROR, and signPrivacyAgreement only logging on either.